Redundant casts and throwaway locals clutter the privacy dialog code and several other UI classes. The dialog casts every `findViewById` result even though the generic return already gives the right type, and `openPrivacyClause` copies `PRIVACY_POLICY_URL` into a local only to parse it. The noise should go so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In the privacy dialog, `contentText`, `agreeButton` and `noButton` are fetched with explicit `(TextView)` casts around `view.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type from the assignment, so dropping them changes nothing at runtime. In `openPrivacyClause`, `privacyPolicyUrl` is assigned from `PRIVACY_POLICY_URL` and used once, so I pass the constant straight to `Uri.parse`. The `FLAG_ACTIVITY_NEW_TASK` handling and the analytics call stay exactly as they are. I am deliberately not touching anything else in the dialog, such as the EU visibility logic for `noButton`, since this is purely a readability pass.

The same clean-up applies in the sibling classes. They have redundant view casts, single-use locals returned right away, an explicit `new float[]{}` passed to a varargs `ofFloat`, and `(long)` casts in `postDelayed` calls. They also use fully qualified ad-SDK class names that should be imports. For the `(long)` removal, I still need to check that `timeoutDelay` and `progressDelay` are declared in a way that lets them be passed without the cast.

There is no behaviour to test beyond what exists today. A build and a quick smoke run of the dialog, covering both the agree/no buttons and the link, is enough.